The broadcaster list item bean for the game no longer builds against the interfaces it implements: its index, user id and user guid overrides aren't accepted. It should build again while reporting the same values, so the broadcaster list keeps working.

BotcBroadcasterBean overrides `index`, `uid` and `gUid` as Kotlin properties with getters. `index` returns `idx`. `uid` returns `broadcaster?.user?.id` and `gUid` returns `broadcaster?.user?.user_guid`, so both are null when the broadcaster or its user is null. The interfaces behind these overrides now probably declare them as methods (getIndex, getUid, getGUid), possibly as Java declarations. A Kotlin property cannot override a method, so the compiler rejects these overrides. `getItemType()` is already a function override, which fits this reading. I could turn the interface members back into properties, but other implementers and callers probably rely on the method form. Changing the bean alone is the smaller change.

I'll write `getIndex()`, `getUid()` and `getGUid()` as one-line function overrides with the same bodies, so values and nullability stay the same. Kotlin call sites that read `.uid` or `.index` on this type still need a look, in case property syntax no longer resolves. A test should check that getIndex returns the constructor's idx. It should also check that getUid and getGUid return null when broadcaster is null or its user is null, and return the user's id and user_guid otherwise.